The action buttons under the rack on the game screen (shuffle, sort, recall, pass and the main confirm button) look their labels up under keys that do not appear to match the button entries in the translation tables, so they probably show raw key text or the wrong wording. Each button should show its proper localized label, with the confirm button using the "play" label, so the controls read correctly in every language.

In GameScreen, the four small OutlinedButtons call LocalizationManager.translate with the bare keys "shuffle", "sort", "recall" and "pass", and the main button with the check icon calls it with "submit". The translation entries for these controls are probably namespaced with a "btn_" prefix, and the confirm action is named "play" rather than "submit". So these lookups likely miss, and translate falls back to something like the key itself. I want to change the keys to "btn_shuffle", "btn_sort", "btn_recall", "btn_pass" and "btn_play". I need to check that each of these exists in every language table, and whether the old bare keys are still used anywhere else before anyone drops them.

I prefer renaming the keys at the call sites over adding the bare keys to the tables. That way all button labels stay under one naming scheme and no duplicate entries drift apart. The icons, sizes and typography stay as they are; only the lookup key changes. PracticeGameTest finds the confirm and recall buttons by their translated text, so it must use translate("btn_play") and translate("btn_recall"). Otherwise it will look for a label the screen no longer shows. A test should check that those nodes can be found and clicked, and that a refused placement can still be recalled before a valid move is submitted.